The in-kind revise screen still asks for revisions by an in-kind record id and child id, and for history by page, limit and child id. The in-kind backend now selects this data by enrollment and school year, with the history also taking a date. The screen needs to request both lists with those keys. Until it does, it cannot load data that matches the rest of the in-kind screens.

InKindRevisePresenter sends getRevisesFromNet(inKindId, childId) into GetInKindRevisesService.RequestValues and getHistoryFromNet(page, limit, childId) into GetInKindsHistoryService.RequestValues. The InKindReviseContract interface already disagrees with its own implementation. It declares getRevisesFromNet(accountId, reportId) and getHistoryFromNet(accountId, studentId, reportId). The signatures only matched because every parameter is a String. The in-kind area is moving to enrollment and school year keys: the history and stats presenters now take date, enrollId and schoolYearId, and the activities presenter takes enrollmentId and schoolYearId. So the revise presenter has to follow. Revisions become (enrollmentId, schoolYearId), and the history call becomes (date, enrollId, schoolYearId), the same shape InKindHistoryPresenter uses. Its javadoc should say the same thing.

Because the parameters are all Strings, the compiler cannot catch a caller that still passes the old values in the old order. I need to update the contract and the request value classes for both services. I also need to check every caller in the revise screen, since they probably still pass a child id where an enrollment id belongs, or a page number where a date belongs. A test should check that each call builds its request values with the arguments in order: enrollmentId then schoolYearId for revisions, and date, enrollId, schoolYearId for history.